The two sort handlers in the search listener (newest and accuracy) read the outer search object awkwardly. They go back through the listener to fetch the sort mode they just stored, and the newest handler carries a comment explaining this. The two handlers should read the same, directly and plainly.

Both access$3100 and its accuracy counterpart set the button text and assign a SORT_BY value to listener.this$0.h_3. They then cache listener.this$0 in a local called outer and call a_2.access$3300 with outer, outer.c_3 and listener.this$0.h_3. The last argument reaches back through the listener even though outer already holds that same object. A comment on the newest path justifies the ordering. The behaviour is correct, but the mixed access makes a reader wonder whether two different objects are involved.

I'll pass outer.h_3 in both handlers and drop the comment, since the code reads clearly without it. This is behaviour-neutral because outer is listener.this$0, so the same value reaches access$3300. I'm not moving the assignment after the call, because the field still has to be set before the search runs. A test should check that after each handler runs, h_3 holds NEWEST or ACC and access$3300 receives that same value along with c_3.